Many click listeners in the `unnamed` package have numbered, generic names such as `OrderDetailClickListener3`, `PaymentClickListener2` and `PositionClickListener4`. The names don't say what a listener does, so call sites are hard to read. Each one should get a name that describes its action.

In OrderDetailActivity the confirm popup's OK button is wired to `OrderDetailClickListener3`. That listener dismisses the confirm popup and shows a "加载中" progress dialog. It then gets the presenter through `getPresenterForDetail` and calls `confirmGoodsReceived(orderNo)`. The "3" suffix says nothing about this, and the same pattern runs through the package: `PositionClickListener2/3/4`, `MySocietyClickListener2`, `PopupDismissListener6` and others. I'll rename by behavior. In this file the name is `OrderConfirmReceiptClickListener`, which needs both the import and the `tvOk` wiring updated. The Cancel button's inline lambda stays as it is.

This is a pure rename, so onClick behavior must not change. The popup is still dismissed before the dialog appears, and the same order number still goes to the presenter. Every other file that uses a renamed class has to be updated in the same pass, including the ButterKnife `_ViewBinding` classes. It's probably worth grepping for leftover references to the old names. A compile check is the main test. A click test could also confirm that OK dismisses the popup and triggers `confirmGoodsReceived`.